The news screen's list shows nothing. The news adapter reports zero items and builds no rows, so no news appears even when the server returns them. Each news item should show as one row with its title, so users can see and open the news.

At the moment AllNewsAdapter extends BaseAdapter, but it is an empty stub. Its constructor ignores the JSONArray it is given, getCount returns 0, getItem returns null and getView returns null. The list therefore stays empty. The top-10 students adapter has the same stub, and the course lists need the same kind of adapter. So instead of writing the same count, item, inflate-and-recycle code three times, I'm pulling it into a shared abstract JSONArrayAdapter. It counts the array's length, returns optJSONObject for each position, reuses convertView, and calls a bind hook for each row.

The news adapter then only has to pass R.layout.news_list_item and put the item's "title" into R.id.news_title. It uses optString, so a missing title shows as an empty string and does not throw. The list also has a header, so the click handling in the activity probably needs a check for positions that are offset past the header. A test should cover these cases: two news items give a count of four including the header and footer, tapping the second news row opens WebViewActivity with the right title and link, tapping the header opens nothing, and the list still fills after a pull-to-refresh and from the offline cache.